MainAdListener extends an unclear class named d.k.a.c.a.b_2 and overrides single-letter methods b and d. This makes it hard to tell which ad callbacks it handles. It should extend the real ad SDK listener and use the SDK's named load-failure and load-success callbacks, with no change in behaviour.

MainAdListener holds the MainActivity. Its failure override calls continueWithoutAd on that activity. Its success override reads FaxApplication.instance and shows the ad only while adCounter is 0; any other count continues without it. Because the parent class and the methods have unclear names, the code does not show that b is the load-failure hook and d is the load-success hook. Related classes are being moved onto the real library types, such as WorkManager and RxJava's Function and Observable, so this class should follow.

I will extend com.google.android.gms.ads.AdListener and rename b to onAdFailedToLoad, taking a LoadAdError. I will rename d to onAdLoaded. The bodies stay as they are. The risk is that the hook names are mapped wrong, which would swap failure and success. A test should check both paths. A failed load must call continueWithoutAd. A successful load must show the ad only when adCounter is 0. Where the listener is attached probably also needs a look.